After a successful login on the email login screen (email, WeChat, or another login path), the app opens the main screen but leaves the login screen in the back stack. Pressing Back from the main screen returns the user to the login page, and the same happens when an already-logged-in user opens the login screen. The login screen should close once the user is sent on. Also, a WeChat login coming back with an authorization code is not recorded as a WeChat login.

Right now EmailLoginActivity3 starts MainActivity in several places. In onCreate it does so early if a non-empty "token" is stored. It also does so in the success callbacks of the login requests, each followed by posting a LOGIN_CHANGE BaseEvent. None of these calls close the activity. So the login screen stays underneath MainActivity, and Back brings the user to it. In the token case onCreate returns before setContentView, so the activity left behind may even be an empty window. The plain fix is to call finish() right after each startActivity. I don't want intent flags such as CLEAR_TASK: other activities may sit below the login screen and should probably survive, and finish() matches what each call site intends. Posting the EventBus event after finish() is fine, since posting does not need the activity to stay alive.

Separately, when the activity is launched with a "code" extra, it calls getWechatToken(code), but loginPlatform is never set on that path. Later logic that reads loginPlatform probably mislabels or skips the WeChat case, so I'll set it to "weixin" first. To test: after each successful login route and the stored-token shortcut, pressing Back from MainActivity must not bring the login screen back, and a code-based launch must carry the WeChat platform.